The location asset history view has two faults. Ticking or unticking the company checkbox does nothing, unlike the other lower-unit checkboxes, so users cannot switch the company level on or off. Product-class filter entries written as PROD_CAT_ID@n never match their dataset column, so the pick-list display column is never shown for them. Both should work the same way as the other options.

The companyCheck JCheckBox is created and set selected, but it has no action listener. Toggling it has no effect. I will attach a LowerUnitCheckActionListener, which is probably the same handler the other unit checks use. I still need to confirm that this listener treats the company level correctly. The listener goes on before setSelected(true). Programmatic setSelected probably does not fire ActionEvents, so initial state should not trigger a refresh, but that is worth checking.

In the prodClassFilter loop, each "+"-separated entry that starts with "PROD_CAT_ID@" is rewritten to "PROD_CAT_ID_" plus the parsed id. The id runs up to a "{" if both "{" and "}" are present, otherwise (probably) to the end of the entry. The code keeps the raw entry in ostr and looks up hasColumn(ostr) with it. That string contains "@" and maybe "{...}", so it can never equal a column name, and the derived name is computed but never used. I will look up with s and drop ostr. Plain entries still work, because s stays unchanged for them. I will also correct the comment.

A test should cover two things. A filter like "PROD_CAT_ID@5{...}" should resolve to the PROD_CAT_ID_5 column and its display column. Toggling the company checkbox should trigger the same refresh as the other lower-unit checks.